When the collector entry form is opened to edit an existing collector, the choice between adding and updating depends on whichever server reply has arrived. If the user submits before the stored record has loaded, the form adds a new collector instead of updating the existing one. A template reply can also steer that choice. Separately, the list of possible host collectors can offer the collector being edited as its own host if that list loads first. The form should follow the record it was opened with, so editing never creates a duplicate and a collector is never offered as its own host.

Right now the submit handler checks `equipFilezInfoId` on `info`, the latest server reply, and calls `addCollector()` when it is empty. `info` starts as an empty `JsonObject`, so a submit before any reply always takes the add path, even when the activity was opened with an existing record in `infos`. After `getEquipmentParameters`, `info` holds the template reply, so the choice then depends on what that template carries rather than on what the user opened. The host-list filter has the same problem. It skips the entry whose `equipFilezInfoId` matches `info`. If `getCollectorInfo` has not answered yet, `info` is empty, nothing is skipped, and the collector can show up as its own host.

The launch record `infos` is what actually says whether this is an add or an edit, and it is present from the start, so I key both decisions on it. I could wait until `info` is filled and then branch on it, but that keeps the ordering dependency. One thing still needs care. `updateCollector()` probably builds its request from the stored record, so an update also needs `info` to carry `equipFilezInfoId`. When `infos` has an id but `info` does not yet, submit should do neither an add nor an update, and it simply returns. The class comments on `info` and the class doc need to match the new rule.

Tests should cover these cases. A launch without an id adds. A launch with an id, submitted before `getCollectorInfo` replies, calls neither add nor update. A launch with an id, submitted after the reply, updates. The host list leaves out the edited collector whichever reply comes first, and keeps every entry when `infos` has no id.